The shared screen base class offers several interchangeable names for the same window, toolbar and button-theming steps, and each screen calls a different one. The quiz description screen should use the one name per step that every screen will share, so the extra aliases can go.

Today QuizDescriptionActivity calls attachToolbar on its toolbar, styleActionButton on the start button, and applyWindowSettings right after setContentView in onCreate. The base class's own description says each such name only hands on to one underlying method, so these are aliases. That base class is being trimmed down to a single name per operation, and once the aliases are gone these calls will no longer compile. Keeping the aliases would preserve the confusion, so I am moving the callers onto the surviving names instead: setToolbar, applyButtonTheme and applyWindowSetup, which other screens such as KnowledgeBankActivity are adopting too.

Behaviour should stay the same, because each alias forwarded to the same method. The surrounding try/catch blocks and the bind-before-readIntent ordering in onCreate stay as they are. The remaining screens that still use old names need the same sweep. A build plus a quick check that the quiz screen still shows its toolbar, a themed start button and the window setup pins this down.